Buying through Google Play does not work yet. The purchase call reports success without ever opening Play's purchase screen, so the app grants items nobody paid for, and a cancelled or failed purchase looks like a success. Confirming a purchase is not remembered, so restore can miss purchases that were confirmed on this device. Retrying failed confirmations also reports success without doing anything. I want purchases to open Play's flow and report its real answer, including cancellation and Play's error kinds. Confirmed purchases should be kept for restore, and retries should actually confirm again.

Right now the purchase method in GoogleBillingProcessor ignores its offer token and returns BillingOutcome(true). retryFailedConfirmationsLambda returns RetryResult(true) without touching Play. The confirm path returns true once the consume or acknowledge call answers OK, but it writes nothing. Restore, as the new tests expect, keeps purchases that are acknowledged or that ConfirmationStore knows about, so a confirmation that is never saved is a gap. Two of them are placeholders that claim success.

For the purchase, BillingContext now routes Play's purchases-updated listener into a CompletableDeferred that newPurchaseAnswer creates. I have to create that answer before calling launchPurchaseFlow so a fast listener callback is not lost. If the launch itself comes back non-OK, Play will not call the listener, and waiting would hang. So in that case I use the launch result directly, and I only await the answer when the launch was OK. I could have left it to the caller to poll purchases afterwards, but the listener is Play's real answer and the context already wires it up.

Both the launch result and the listener's answer are BillingResults, so one mapping covers them. I am adding purchaseError, which returns null for OK and a BillingOutcome error otherwise. The codes that have their own BillingError types map to them: NETWORK_ERROR, BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED and SERVICE_DISCONNECTED. Everything else becomes a ResponseError through errorFromResult, which keeps Play's debug message. USER_CANCELED is special. I log it with logMessage and return UserCanceledError directly instead of going through handleError, since a cancel is a user choice and probably should not be reported like a failure. Its exact handling in handleError still needs a look.

After a successful consume or acknowledge, I save a ConfirmationData with the transaction id and type before returning true. This is the only point that gets there, so failed confirmations are not recorded. The retry lambda now calls confirmPurchaseInternal and reports success only when the outcome has no error. A thrown exception is presumably still turned into RetryFailed by the retry caller.

Tests should pin down several things. A launch failure returns its mapped error without waiting. A listener answer of USER_CANCELED gives UserCanceledError. An OK answer gives true. Confirming a purchase makes restore include it. A retry against an unpurchased or failing token reports false.